Logging in this click listener, as in many other screens, goes through a scatter of one-off helpers, each with its own name and argument order. That makes the call sites hard to read and the log output inconsistent. Every message here should go through one shared debug/warning logging entry point with a uniform argument order, while the click handling itself behaves exactly as it does now.

Right now onFabViewClick logs the discarded empty selection through LogFormat.logWithValue and logs the non-empty selection through ListLogFormat.logList. The no-handler case in the snackbar action goes through IntentLogHelper.logIntent. Each of these has its own parameter order: sometimes the value comes first, sometimes the prefix. Other classes have the same spread, with logWithValue, logFlag, logWithInt and similar helpers. I am moving all of them onto LogHelper, whose order is value, prefix, tag, method name. The empty-selection message becomes LogHelper.debug. The selection log passes list.size() rather than the list, so it probably records a count where it may have printed the items before. The unhandled intent becomes LogHelper.warn with the intent first, because a missing target activity deserves more than debug level.

The control flow has to stay as it is. The empty list still returns before any analytics report or result. A failed AppUtils.safeStartActivity still shows the action_cant_be_started snackbar. A test should pin both paths down, and should also check that a non-empty selection still reports shareImageStart and returns the paths. Any remaining callers of the old helpers elsewhere still need a look before those helpers can go.